In the post content list, a video view holder can be released while its video URL is still being fetched. The late URL result then builds a player for a view that has already been released. Stale URL results should be ignored after release, and the holder should be able to initialize again cleanly.

Today, initialize sets `initializing` to true and subscribes to `videoUrlService.asObservable().take(1)`. When the URL arrives, the callback sets `mediaUri` and goes on to build the helper. `release()` only resets `initializing` when a helper already exists. If release runs before the URL comes back, two things go wrong. The pending callback still fires and creates a helper for a holder that was torn down. And because `initializing` stays true, a later initialize on a rebound holder does nothing.

I'll keep a request counter on the holder. Initialize increments it and captures the value, and the callback returns early if the value no longer matches. `release()` bumps the counter and always clears `initializing`. This means any release, or a newer initialize, invalidates older callbacks.

Another option would be to keep the Disposable and dispose it on release. But the counter keeps the callback guard local and does not depend on how the service emits.

Tests should cover two cases: release followed by a late URL emission leaves `helper` null, and initialize after release can start a new request.